When the ad banner in the messages module is tapped, the test only checks that a WebActivity is launched with the shopcart URL and the banner closes. Nobody confirms the page really opens. The test should also start that activity and check that its browser loads the URL, so a broken web screen gets caught.

The banner test in MessagesTest stops at the Intent. It checks that the component is WebActivity and that the "url" extra is the local shopcart address, then that the banner is no longer showing. Nothing ever runs WebActivity. Its layout is activity_web_view, and more than one library's data binding mapper answers for that name. The mapper in the other library now maps activity_web_view and is asked before zaldalor's, so inflation and binding lookup for that layout probably go through a different mapper than before. I should cover that path with an actual start.

I don't want to add a separate WebActivity test. Instead I reuse the captured Intent, start the activity with the existing start helper, find the WebView by zaldalor's R.id.web_browser, and use Robolectric's shadow getLastLoadedUrl to assert that the same shopcart URL was loaded. This shows the extra gets from the banner all the way into the browser. It also means I need the WebView import, and the class comment should mention the banner's page.